If the scanning sound finishes before the user lifts their finger, or before the scan-line animation ends, the app crashes on the lift or at the animation's end. This happens because the finished player has already been released and cleared. A sound that ends early should not break the scan. Lifting and pressing again should still reset and carry the scan through to completion.

Today both the ACTION_UP branch of the touch handling and onAnimationEnd call mediaPlayer.stop() with no check. As the new comment in onAnimationEnd says, a sound that has already ended was released and cleared on completion. So mediaPlayer is probably null by the time either path runs, and stop() then throws. I could recreate or re-check the player's state. The simplest fix that matches what the completion handling already does is a null guard at both stop() calls. When the field is null there is nothing left to stop. Everything else in those paths runs as before: clearing checkStatus, myBoolean, and resetting count1.

The test needs a sound shorter than the scan, so I'm moving the DataSource into a field. Then a test can register it again with a 2000 ms length through ShadowMediaPlayer.addMediaInfo. The test presses, idles 2500 ms so the sound completes, and lifts. It then checks that the scanner shows box_red, idles 500 ms to let the animation end, presses again, and expects the activity to finish after 3500 ms. The first test already ends with an idle-and-finishing check, so the normal path is confirmed to complete.